The generated view-binding subclasses (the classes whose names end in an underscore) each name the same things differently. The per-class view-change notifier is called injectionHelper, annotationHolder, bindingHelper or lifecycleHelper_, and the setup method is initInjections, injectDependencies, injectAnnotations or registerListener, depending on the class. The names should be the same in every class so the code reads and diffs uniformly and can be searched reliably. Behaviour should not change.

In FragmentPreviewTwinsAmba_, onCreate passes the private final field injectionHelper to OnViewChangedNotifier.replaceNotifier and keeps the notifier that call returns. It then calls initInjections(savedInstanceState), which registers this class as an OnViewChangedListener, then runs super.onCreate, then puts the saved notifier back. onViewCreated calls injectionHelper.notifyViewChanged(this) after super.onViewCreated. The sibling classes follow the same pattern but each uses its own names. Nothing is broken; the problem is that the naming varies from class to class. I'm settling on onViewChangedNotifier_ for the field and init_ for the setup method across the related classes I'm editing. I'm renaming rather than moving the logic into a shared base class, since each class already extends a different superclass.

The field and the method are both private, so renaming them inside this class cannot affect callers elsewhere. The onCreate comment names initInjections as the method that must stay between the two replaceNotifier calls and before super.onCreate, so it has to name init_ now or it will be wrong. The call order itself stays the same: swap in the notifier, init_, super.onCreate, restore. Other files are renamed the same way, and I should check that no reference to the old names is left anywhere. For a test, it's enough that the project compiles and that views are still bound after onViewCreated.